The editor's title-bar class no longer lines up with the nav bar base class or with the editor fragment it drives. Its handlers for rotate, help, the two tab switches, beauty, scale and the two mirror buttons are marked as overrides, but they don't match the callbacks the base now declares. It also reaches for editor fields that aren't there. The bar needs to hook into the base's click callbacks again so every title button still reaches the same editor behaviour. Going forward must still be flagged before the subtitle view exits edit mode, and scaling must act on the editor's real preview container.

Right now every handler in NavTitleEditBar carries @Override under a name that describes the action: rotateRight, showHelp, switchToTabZero, openBeauty, switchToTabOne, startScale, mirrorVertically and mirrorHorizontally. The base class probably now exposes click-style callbacks instead, so these annotations fail and nothing routes the button presses here. The bodies are fine. Several read the split index, bounds-check it against Fragment_FrameSlide.getFrameList(), log, and call into the editor. So I only need to rename each one to its matching callback: onHuazhiClick, onHelpClick, onEditSettingsClick, onMoreClick, onProfessionalClick, onScaleClick, onVerticalMirrorClick and onHorizontalMirrorClick.

I won't add thin adapter methods on the base that forward to the old names. That would leave two names for each button and hide which one is the real entry point. The mapping has to follow the base's slots exactly. The old rotate handler goes to onHuazhiClick, a name whose meaning is unclear to me. The beauty dialog goes to onMoreClick, and the tab-zero and tab-one switches go to onEditSettingsClick and onProfessionalClick. I need to check the base and its caller to confirm that each slot is wired to the button the user expects. A wrong pairing would compile and still open the wrong thing. The Chinese doc comments above most of the methods describe the behaviour, so I can leave them.

The forward path sets editor.mGoingNext = true before calling mSubtitleView.onExitEdit(). The comment explains why: the subtitle view's exit handling has to know the editor is moving on, not backing out. That field no longer exists. The flag the fragment actually keeps is isExporting, which was private there and is becoming package-visible, so this bar can set it. The order still matters, because the flag must be set before onExitEdit, and I keep it that way. I should check that whatever reads the flag during onExitEdit now reads isExporting. I should also check that nothing clears it too early.

Scaling passes editor.mScaleView to moveViewHelper.dealScale. The fragment doesn't have that view anymore, and the container the helper should work on is previewContainer2. The lazy creation of PlayerScaleMoveViewHelper with the start and end callbacks stays as it is, and so does setOKRunable with ScaleOkCallback. The title buttons and full-touch subtitle handling still stay disabled until ScaleEndCallback turns them back on.

Some edge cases carry over unchanged, and I leave them alone. The help handler casts navBar.getContext() to Activity, which throws for any other context. The beauty handler passes the split index to the dialog without checking it, so it can be -1 when no clip is selected. The index-guarded handlers keep their checks, which require the index to be at least 0 and less than the frame list size.

Other changes in Fragment_Edit come along with this. deleteSticker becomes package-visible, and the unused animaDialog field goes away. Selection clearing goes through Fragment_SelectRes.setSelectedItems(null) and setSelectedList, and unregistering moves to the SceneManager tool dispatcher. A test should confirm that each title button calls the expected handler, and that the tab buttons reset their flag and switch to tab 0 or 1. It should confirm that isExporting is already true when onExitEdit runs. It should confirm that dealScale receives previewContainer2. It should also confirm that the mirror and scale handlers do nothing when the index is out of range.